The check-out view model still depends on its own check-out state service, a session controller and a separate set of state objects (a pending state and an idle state). The rest of the app already uses the shared checkout status model and the Belteria controller. As a result, logging in and checking out read and write state that nothing else observes. The view model should work from the same checkout status everyone else uses and talk to the Belteria controller. Its behaviour must stay the same: the login precondition, the reset when a token fetch fails, the wait for leaving CheckedIn, and the logout.

Today loginAndCheckOut and finishCheckOut read a state from CheckOutStateService. Each wraps it in its own flow adapter (LoginStateFlow or CheckOutStateFlow) and takes the first value. Writes go through update(), and one write uses compareAndSet on mutableState. The token comes from userTokenService.getToken(). The controller is a Deferred<SessionController>. finishCheckOut exits early for LoggedOut or IdleState unless the state is CheckOutPending. For CheckedIn it waits at most five seconds for the state to change. Then it publishes LoggingOut.

The shared service exposes a single status that supports first(), value assignment and compareAndSet, so it is probably a MutableStateFlow. That makes the wrapper flows unnecessary: I can call first() on status directly, assign status.value for LoggingIn and LoggingOut, and keep the guarded reset as status.compareAndSet(loggingIn, LoggedOut). That reset only fires if nothing else changed the status meanwhile. The old states map onto the shared model: CheckOutPending becomes CheckingOut and IdleState becomes UnavailableStatus. CheckingOut is a singleton, so I compare it by identity. The token call becomes getCurrentAccessToken(). Its declared return type still needs a look, but I keep the String cast so a wrong type takes the same reset path as a failed fetch. The controller becomes Deferred<BelteriaController>, and whether its logIn matches the old signature needs checking.

Other pieces have to exist for this to compile. The status file needs a LoggingOut CheckoutStatus object next to LoggingIn, and a CheckOutUseCase fun interface with a suspending invoke. Any place that constructs this view model also has to pass the new service and controller types. I keep the try/catch around publishing LoggingOut so that a failure there still means the controller is never asked to log out.

A test should cover several cases. Login does nothing unless the status is LoggedOut. A throwing or non-String token resets to LoggedOut only while the status is still LoggingIn. finishCheckOut returns immediately on LoggedOut or UnavailableStatus but carries on for CheckingOut. It gives up without logging out when CheckedIn lasts past five seconds. Otherwise it ends with LoggingOut published.